Emptiness checks across the app (the auth token in the HTTP helper, raw response bodies, form fields on the bank-card and ID screens, optional request parameters) go through the app's own `ValidateUtil.isEmpty`. The common library we already depend on offers the same kind of check. Having two helpers invites drift in how "empty" is judged. We want every one of these checks to use the shared common-library helper, so there is one definition of emptiness. Requests, headers, prompts and callbacks must behave exactly as they do now.

In `HttpCommom`, the POST and GET paths use `ValidateUtil.isEmpty` in two places each. The first decides whether to put `MyDataUtils.token` into the "auth" header, so requests made before login go out without it. The second decides whether to parse the returned string into a `CommomEntity` at all. An empty body then calls neither `onSuccess` nor `onFailed`. The activities and `FundsManageRequest` use the same helper to gate toasts and optional parameters such as StaffId, UserId and TransDate. I want one emptiness rule, so I am switching every call to `com.kj.kdff.common.utils.StringUtils.isEmpty`. I considered having `ValidateUtil` forward to the shared helper, but that keeps two names for one concept.

The main risk is a change in meaning. I still need to confirm that the shared `isEmpty` treats null and "" the way `ValidateUtil` did. Whitespace-only strings are the other case to check, because trimming on one side would flip whether the auth header is sent or a body is parsed. There is also a name clash. `FundsManageRequest` already imports `com.soldatra.utils.StringUtils`, so there I use the fully qualified name rather than a second import. In `HttpCommom` and the activities a plain import works, though I should make sure no other `StringUtils` import is in scope. Other callers of `ValidateUtil` probably exist beyond these files and need the same treatment.

Tests should pin down the following. A null or empty token produces no "auth" header, and a non-empty token produces one. An empty response string triggers neither callback on both the POST and GET paths. StaffId, UserId and TransDate are omitted from the parameter map when empty and included when present.